Two Robolectric tests go through the same fan cam capture flow step by step: the fan cam photo test and the timeline test. Each one checks that the camera screen was started, builds it, presses the shutter, then waits for the review screen to open. The two copies are identical, so any change to the capture flow has to be made twice, and the copies can drift apart. Both tests should share one capture path while still checking the same things.

Today the photo test in FanCamTest and the timeline test each take the next started activity from the main activity. Each asserts that it is PTCameraActivity and builds that activity with Robolectric. Each then clicks the fancam_shutter view and polls with waitFor until the capture activity starts its next activity, keeping that intent in a one-element array. FanCamTest reads the "photo" extra from that intent and later hands the same intent to PTPhotoReviewActivity. The timeline test only needs the "photo" extra. The only difference between the copies is how the result is used afterwards, so the capture itself belongs in one place.

I plan a static helper in FanCamTest with package visibility. It takes the MainMobileActivity, runs the whole sequence including the class-name assertion, and returns the review intent. Returning the intent rather than the PTPhoto fits both callers: FanCamTest still needs the full intent to build the review activity, and the timeline test can call getParcelableExtra on it. The helper throws InterruptedException because waitFor does. Putting it in FanCamTest, next to the flow it tests, seems more natural than a general base class. It also works like the helpers the timeline test already imports from PatronTest, such as ptPage and waitFor.

The timeline test then replaces its copy with a single call. It no longer needs the imports for shadowOf, Intent and PTCameraActivity. Its assertEquals import probably has to stay if other checks in that test still use it. Neither test should lose a check: the assertion that the camera activity opened now runs inside the helper for both. The overlay fetch, the JPEG file, and the delete-then-finish checks in FanCamTest stay as they are, using the returned intent where they used review[0].